The drawing activity is hard to read because many names say something other than what the code does. Screen dimensions are kept in `PaintConfig` fields named for size and quality settings. The radial menu item that starts a new drawing is called the close item. The item that sets the background is called gallery. The share-path flag and its extension array are named "save". Several half-circle menu items are named after actions they don't perform. Every identifier should describe what it holds or does, with behaviour left exactly as it is. Tests that refer to these members by name need to follow.

Right now `onCreate` writes the screen width and height into `PaintConfig.sizeSetting` and `PaintConfig.qualitySetting`. A comment is the only thing that explains this, and it's easy to miss. In `PaintConfig`, the fields become `screenWidth` and `screenHeight`, and `saveExtensions` becomes `shareExtensions`. In `Draw` I update the writes and drop the comment, since the names now say what the comment said. Any other readers of the old field names probably exist elsewhere in the project. I need to search for them and update them in the same change, or the build breaks.

`saveBitmapFile` takes a boolean called `isSave`. When it is true, though, the method reads `PaintConfig.shareKey` and picks from `saveExtensions`, so true really means the share path. I'm renaming the parameter to `isShare` and pointing it at `shareExtensions`, and I'll fix the nearby comment to match. Both arrays currently hold ".jpg" and ".png" in the same order, so the chosen extension doesn't change. The index range stays the same too, so the existing note that each stored spinner position must be a valid index still holds.

The public radial menu fields `closeItem` and `galleryItem` don't describe what they do. One opens the new-file flow and uses the `newfile` icon; the other opens the background picker. They become `newDrawingItem` and `backgroundItem`. I'm deliberately leaving the string ids passed to `RadialMenuItem` ("CloseItem", "Gallery") unchanged, because I haven't confirmed whether anything looks them up. The `add(...)` order in the menu list stays exactly the same, so the items keep their positions.

The half-circle menu has local names like `doubleTapItem`, `helpTapItem`, `refreshItem` and `helpItem`. They actually open more options, redo, undo and open the brush-size dial. I'll rename them to `moreOptionsItem`, `redoItem`, `undoItem` and `brushSizeItem`. The ids and labels passed to the constructor ("dislike", "Info" and so on) don't match either. I'll leave those strings alone for the same reason as above. The `test` button only serves as the anchor for `radialMenuWidget.show`, so it becomes `anchor`. The view id `R.id.test` stays, because it belongs to the layout. A few other small cleanups fit here:
- The spinner listener parameters `arg0..arg3` become `parent, view, position, id`.
- In `showSizeDialog`, `str` becomes `title` and `c` becomes `sizeDial`.
- `lastSelectedTool` is really the paint's current colour, so it becomes `currentColor`.

There are also two redundant `"" +` concatenations: `"" + str` on the dial text and `"" + brushNames[number]` on the tool name. Both operands are already strings, so I can drop the prefixes. I should double-check that `brushNames` is a `String[]` before relying on that. In `onKeyDown`, the `consumed` local is only ever false at the menu-open early return, and otherwise it just carries super's result. Returning `false` and `super.onKeyDown(...)` directly gives the same behaviour. The comment about Back only closing the menu still applies.

For tests, the existing `DrawTest` cases that press these items need their references updated to `newDrawingItem` and `backgroundItem`. Those are:
- new-drawing confirmation with cancel, yes and no, including the album count;
- camera, gallery, fill-colour and cancel paths of the background dialog;
- the share-then-new sequence.

Since none of this should change behaviour, those tests passing unchanged apart from the names is the real check. I'd also like one case that shares after selecting each format position. It should confirm the file extension still comes from the share setting and not the save setting, because that is the mapping the renamed flag is meant to make obvious.